Permission request codes are scattered as bare numbers such as 102, 104 and 110 across fragments and activities. The same number has to match in both the request call and the granted callback, so a typo or drift silently breaks the flow. I want these codes defined once and referred to by name everywhere.

In the settings screen, clicking flMobile calls PermissionUtils.request with the literal 102. The onPermissionsGranted switch then matches case 102 and calls mPresenter.getSystemTime(). Nothing ties the two numbers together. Other screens use the same scheme: 102 for calling, 104 for coarse location, 101 for storage, 103 for camera, 110 for face capture. If one side changes, the flow quietly does nothing. The comments in several files already warn about exactly this.

I'm replacing the literals with named constants on PermissionUtils, such as REQUEST_CALL_PHONE. PermissionUtils already maps codes to permission sets, so that is the natural home. Keeping them in each fragment would let the duplication return. The constants have to be compile-time finals so they still work as switch case labels. Their values must stay the same as the old literals, because PermissionUtils probably still looks up the permissions by number. Every caller has to change together, including activities that compare requestCode in onRequestPermissionsResult. A quick check should confirm each named code still resolves to the same permission set as before.